When a split of a sub-level produces no pieces, ending the split still re-measures the parent on its own, which can disturb or reset the parent's existing wood account. A split that made no piece should leave the parent's wood accounting exactly as it was.

Right now `end` takes the `Split` out of `UNDER_WAY` for the level and returns early only when none exists. Otherwise it builds a map holding the parent (if not removed) and each recorded piece, all measured with `woodOf`. When `split.pieces` is empty, the map holds at most the parent. Whatever consumes that map probably treats it as a fresh division of wood, so the parent's account gets re-based even though nothing split off. That needs a look to confirm exactly how it is applied.

The smallest fix is to return early when the pieces list is empty, and to update the doc comment to say so. The split entry is still removed first, so a later split on the same level starts clean. The alternative of special-casing the lone-parent map further down would spread the logic around. A test should start a split, add no piece, end it, and check that the parent's wood value is unchanged. A second test should confirm that a split with one piece still measures both parent and piece.